Every page-transition effect (Ceraunite, Cross, Binaries, Cylinder, Wheel, Ball and others) reads each icon's resting position from its tag with an explicit cast to PointF, and some also cast the child they fetch. These repeated casts clutter the animation math and add nothing. The tag and child accessors should give back the caller's expected type directly, so effect code reads cleanly and the visible animations behave exactly as they do now.

Right now each effect fetches an icon with getChildAt, reads its resting position with getTag, and casts the result to PointF before using iconPos.x and iconPos.y in the position blends. Ball also casts the result of getChildAt to ViewGroup3D. The tag casts are needed only because the tag accessor returns a general type; child lookup already returns ViewGroup3D, so Ball's cast of it adds nothing. I plan to make the tag accessor on the 3D view hierarchy generic, returning whatever type the call site assigns to, while child lookup already returns ViewGroup3D. Then every call site can drop its cast, and the position formulas stay as they are.

I prefer this to a dedicated typed position getter. Other code may store non-PointF tags, and a generic accessor keeps one storage slot while removing the noise everywhere. The catch is that the cast becomes unchecked inside the accessor. An icon whose tag is not a PointF still fails with a ClassCastException at the assignment, just as it does now, and a missing tag still fails on the first field access. Behavior is unchanged, which is what I want; the Wheel comment about a missing PointF tag failing remains true. I still need to check every other caller of getTag and getChildAt across the project so that none depends on the old return types. A test should confirm that the effects compile without the casts and that icon positions at a few degree values match the current results.